Several activities run a one-off lookup, "SELECT * FROM <table> WHERE name = ?" with a single bound string, through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements. When the lookup matches rows, the platform can reject it with an SQLException instead of running it, which aborts the surrounding work. These lookups should run through the API intended for queries and leave no result cursor open. The bound parameter, the helper setup and the close order of the database and helper should stay as they are.

Each affected block builds a helper, opens it with `getWritableDatabase()`, and runs a parameterised SELECT inside a try. In this file the affected blocks use the names `database` or `secondDatabase`, and a finally closes the database and then the helper. The statement goes through `execSQL(String, Object[])`, with a `String[]` passed as the bind array. That compiles because a `String[]` is an `Object[]`, so nothing flags it at build time.

The trouble is what `execSQL` does at runtime. It executes the statement without returning a result. Android's contract excludes SELECT from it, and when the statement yields a row the platform can throw instead of quietly discarding it. Whether it fails probably depends on whether the table holds a matching `name`, so the bug can stay hidden until data appears.

The direct fix is `rawQuery(String, String[])`. It takes the same SQL and the same `String[]` of selection arguments, so the placeholder binding carries over unchanged. It returns a `Cursor`, which I close straight away with `.close()` on the returned value. The call stays a single expression inside the existing try, and the cursor is released before the finally closes the database and helper. I could also assign the cursor and close it in its own nested finally. That would be more defensive if the call could hand back a cursor and then throw, but here nothing runs between getting the cursor and closing it, so the chained close is enough. I also considered `query(...)` with separate table, selection and argument parameters. That would mean taking apart SQL strings that already work, which is needless churn for the same result.

One subtlety: a cursor from `rawQuery` probably compiles the statement at once but fetches rows only when it is moved or counted. Closing it immediately still surfaces errors in the SQL itself, such as a missing table, but it may never step through the rows. These lookups discard their results anyway, so that seems acceptable. If any caller relies on side effects of actually reading rows, that call site still needs a look. The fix also leaves the SQL text, the table names and the bound values untouched.

The same pattern appears in other activities, including MainMenuActivity, MenuActivity and GbusznsvwndivoyvhbaerlnpActivity, and I should convert those in the same pass so no SELECT still goes through `execSQL`. A project-wide search for `execSQL("SELECT` should confirm nothing is left. A test should create a matching table with a row whose `name` equals the bound value, then run the block. It should pin down that no exception escapes, that the cursor is closed, and that the database and helper are still closed afterward. A second case with an empty table should also pass without error.